Quote connections have no way to tell the quotation websocket manager to forget the sync requests it keeps resending on each heartbeat. Stale subscriptions therefore keep being re-synced long after they stop mattering. Holders of a quote connection should be able to drop that cache so only subscriptions made afterwards are kept in sync. The connection side should also stop depending on the separate socket session type, and work through the manager's own connect, disconnect and status calls.

Today WebSocketQuotationManager keeps its pending sync requests behind a private clearSyncRequests() that only the manager itself can call. The HeartBeatTimer is built from getSession() and holds a SocketSession. Teardown calls connection.release() before nulling the field. Meanwhile QuoteConnection wants to work against the manager directly, through reconnect(), disconnect() and isConnected(), and it needs a hook to clear the sync cache. I'll add a small package-private method that just delegates to clearSyncRequests(). A wrapper keeps the helper private and limits the new surface to the package, which is narrower than making the helper public. Because QuoteConnection calls it, that class probably sits in the same package; I still need to confirm that.

For the heartbeat, I'll pass the manager itself (this) as a BaseWebSocketManager. The SocketSession import then goes away. I still need to check that everything the timer body calls on its connection exists on BaseWebSocketManager. Teardown switches to connection.disconnect(), so the type of the connection field probably changes elsewhere as well. One open question is whether clearSyncRequests() also covers the timer's own pendingRequests list; if it doesn't, a heartbeat could still resend cleared requests. A test should show that after clearing, the heartbeat resends only subscriptions added later. It should also show that teardown disconnects and nulls the connection.